Tests that check a toast message only compare against the latest toast, and some check it straight away without waiting. When the app shows another toast afterwards, or shows it a little late, these tests fail for no real reason. Toast checks should wait for the expected message and find it even if it is no longer the latest.

In this test, after the password form is submitted with matching new passwords, I poll with AppFlow.await until ShadowToast.getTextOfLatestToast equals the updatelose string. Other tests do the same, and a few, such as the bind and forgotten-password flows, use assertEquals right after the activity finishes, with no wait at all. Looking only at the latest toast breaks when a second toast supersedes the one we want within the polling window. The immediate checks are racy because the toast can arrive after the finish condition is met.

Rather than tuning each lambda, I'll add one helper, AppFlow.toasted(text, timeoutMs). It waits up to the timeout and succeeds if any toast shown so far carries that text. Every call site then reads the same way, and the ShadowToast imports, plus the unused assertEquals imports, can go. One risk is a stale toast from an earlier step with the same text giving a false pass. Whether the helper should track only toasts shown since some point still needs a look. A test should pin down that a message followed by a different toast is still found.